A few comments in GameCanvas read awkwardly. Examples are the note in startGame about wave and chances, and the note in the run loop about releasing elements by tick. They should be tightened into plainer, shorter wording that says the same thing. This keeps the game logic easy to follow for whoever maintains it next.

The comment in startGame explains that wave starts at 0 so the first spawnElements call makes it 1, that chances start at 10, that play ends at 0, and that each 500 points adds one. The comment in the run loop says each element in Element.pool is released once tick reaches its releaseTick, and that this happens even while paused. Both are accurate, but the phrasing is clumsy ("raises it to", "This happens even while"). The same cleanup is going on in Encouragement, so I want the wording in GameCanvas to read the same way. I am only rewording. The release comment should still mention paused, and the startGame one should keep the numbers 10, 0 and 500.

Nothing executable changes. wave = 0, setChances(10) and the release loop stay exactly as they are, so there is no behaviour to test. A compile and a quick skim to confirm each comment still matches the code next to it is enough. I am keeping the comments rather than deleting them, because the paused release and the starting wave are not obvious from the code alone.